The UDF flow screen imports its permission helper, Rx observer and service lookup under short package names such as permission.PermissionRequester, reactive.DownloadObserver and router.ServiceLocator. Other screens import what look like the same classes from different packages (rx.DownloadObserver, observer.DownloadObserver, locator.ServiceLocator), so these names do not agree with each other and probably not with the libraries the app actually builds against. The screen should depend directly on the real RxPermissions, RxJava and ARouter APIs, so that it builds reliably and matches the rest of the app. Permission prompts, attachment upload and download, and signature upload must behave exactly as they do today.

Today FlowUdfAddUpActivity does three kinds of work through these names. Before a signature it asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through a PermissionRequester and ends that subscription with AutoDispose. It finds DownloadService and UploadService through ServiceLocator.getInstance().getService(...) to download a newly added attachment, upload selected files, and open Attachment URLs. It uploads the signature image through mUploader.uploadFileForVersion with an anonymous DownloadObserver<FileRef>, whose onSubscribe hands the Disposable to the uploader so onDestroy can cancel a running upload.

The root problem is the package names. The same concepts come from different short packages in different files, which means these are not stable, real APIs. The usage pattern fits known libraries exactly: a request(...) that returns a Boolean stream is RxPermissions, an observer with onSubscribe(Disposable) is io.reactivex.Observer, and looking up a service by its class is ARouter's navigation(Class). So I import RxPermissions, io.reactivex.Observer and ARouter and keep each call site's shape. I am not writing a new local wrapper, because that would just add one more package name to keep consistent across files.

Mostly this is a change of imports plus a rename at each call. The getService(X::class.java) calls become navigation(X::class.java), and I keep the existing ?. at the attachment-added and upload call sites. The openUrl branch for Attachment URLs was already called without a null check, and it stays that way after the swap; whether navigation can return null there is worth a separate look.

Two edge cases need checking. First, io.reactivex.Observer is an interface with no default methods, so the anonymous Observer<FileRef> must still override onSubscribe, onNext, onError and onComplete. If the old observer supplied any of these, the compiler will tell me. Second, RxPermissions needs a FragmentActivity, so BaseActivity probably has to be one. That still needs a look. ARouter also needs its init call and @Route-annotated providers for DownloadService and UploadService, or lookups return null.

Other files need the same treatment, and some already get it. UdfFlowFragment, DownloadAttFileActivity and MessageInfoActivity also move to RxPermissions, Observer, ARouter, EventBus, AndroidSchedulers and SectionParameters. Any file I miss will keep a stale import, so I will search for the old package names after the change. A test should confirm the signature flow starts only when both permissions are granted, and that an upload's Disposable is still registered so it cancels in onDestroy. It should also confirm that adding, uploading and opening attachments still reach the right service, and that an empty file selection still uploads nothing.